The home screen's category tabs sometimes never appear, or a loading indicator stays up forever. When the rank response carries an ad entry without a position, all tabs are dropped instead of just that ad. An empty or failed rank request leaves the loading indicator showing. Switching to the home page before tabs exist can crash. The rank request also keeps running after the fragment is destroyed. I want the normal tabs to always show when data arrives, loading always cleared when the request ends, no crash from early visibility changes, and no callback after destruction.

In the rank-data handler, each of the two optional ad entries, ads_sales and ads_shuangjie, is turned into a resultBean and then placed by its position string. If that position is null, the code does `return`. That exits the whole method, not just the ad branch, so initFragment never runs and no tabs are built for the response. A single missing optional field on an ad therefore wipes out the whole tab bar. The fix is to make the position check guard only the insertion. With a null position, that ad is left out and the method carries on to build the tabs. I keep the existing insertion rule and comments as they are: insert at the parsed index when it is at most result.size(), otherwise append, with the second ad counting the first as an existing tab. A negative or non-numeric position still falls into the surrounding catch, as the comment describes for a negative one.

getRank has its own gaps. A null bean is skipped silently, and an empty result is passed to getRankdData as if it were usable. Failure only calls super.failure. Neither path dismisses the loading indicator, which probably only gets cleared on the success path further down. I'm changing success to call getRankdData only when the bean is non-null and its result list has entries, and to call dissmissLoading otherwise. failure also calls dissmissLoading. I haven't checked whether getResult() can itself return null. The new size check assumes it can't, so that needs a look at the bean and the API.

The subscription from subscribeWith is currently thrown away, so a slow rank call can land after the fragment is gone and touch views that no longer exist. I'm keeping it in a rankSubscriber field and disposing it in onDestroy before super.onDestroy. I could use a CompositeDisposable instead, but this fragment has only one subscription here, so one field is simpler. If more requests get added later, switching to a composite makes sense.

setUserVisibleHint loops over titles whenever GlobalStaticVar.product_back_home_name is set. titles is presumably only filled once tabs are built. Before the rank response arrives, or now on the empty and failure paths where no tabs are built at all, it can be null. So the loop also needs titles to be non-null. Skipping the tab jump in that case is fine, because there is no tab to select yet.

Edge cases to keep in mind: both ads can have a null position, and then the plain list is built. One ad can have a position and the other not. An ad's show flag can be zero, which already skips it. dissmissLoading may be called when no loading is showing, which is probably harmless but worth confirming. Nothing else in the file should need to change.

Tests should check four things. First, a response whose ad has a null position still builds the non-ad tabs and leaves that ad out. Second, an ad with a valid position still lands at that index, or is appended when the index exceeds the size. Third, an empty result and a failure both dismiss loading and build no tabs. Fourth, setUserVisibleHint(true) with a back-home name set and no titles does not throw. It would also help to check that destroying the fragment before the rank call completes means success is never delivered.